The LAN peer advertiser currently runs whenever peer sync is turned on. That ignores whether the app is started or has a sync pending, whether the device is on a local Wi-Fi or Ethernet network, and whether a household is joined. It should advertise only when all of those hold, and it should react whenever any of them changes.

Today PeerAdvertiser keeps its own foreground MutableStateFlow. It sets it to true in onStart and false in onStop, then forwards each call to the NsdAdvertiser. Task 29 combines that flag with the p2p-enabled setting. Task 28 brings the advertiser up or down on the p2p flag alone. NsdAdvertiser already tracks started and pending internally, so the wrapper's foreground flag duplicates started and can drift from it. I'll make started, pending, sessionSource and environment visible on NsdAdvertiser. I'll define the run rule once, as a flow over started, pending, the household id and the p2p flag, passing each combination through ValidityCheck. I'll then drop the foreground flag here and point task 29 at the advertiser's started flow instead.

One catch: network state isn't a flow, so isLocalNetwork is only re-read when one of the other inputs changes. A network switch by itself won't re-trigger the decision, and I should say so in the doc. A test should set Wi-Fi, cellular and Ethernet capabilities and check the result against started and pending. It should also check that turning LAN sync off stops the advertiser. The end-to-end test now needs Wi-Fi set up first.